DispatchLambda no longer lines up with the types it uses. The services filter's method and the singleton field of BankCardIdProperty now go by different names, so this file fails to build. It should call them under their current names and behave exactly as before.

Two places in DispatchLambda refer to names that are probably gone from their types. In the branch that maps a Success outcome, it wraps servicesFilter.apply(...) of the success value in a new Success. In the lazy-list branch, it reads BankCardIdProperty.instance before adding list.size() items. The filter's single method is probably now g, and the singleton is probably exposed as INSTANCE, the same spelling other code here already uses for Unit.INSTANCE and DateFormatter.INSTANCE. Other sources are moving to new member names at the same time, for example the master's services list becoming reservationServices.

I am only retargeting the two references. I am not adding an apply shim or a lowercase alias, because that would keep two names for one member. Nothing else in either branch changes. Non-success outcomes still throw NoWhenBranch, and an empty list still adds no items. I still need to search for other uses of apply on that filter or of BankCardIdProperty.instance. A build, plus a check that filtered services still come through as Success, should be enough.